TscUtils, the TSC label printing helper, still calls ZXing through unclear class and method names (d_2, c_2 and single-letter methods) that do not match the standard ZXing API. It should use the regular, readable ZXing classes and keep returning the same barcode and QR widths for label layout.

Today byteLength builds a d_2 and returns the length of c(content). The QR sizing method calls c_2.n with the content, the error level and a hint map whose CHARACTER_SET is GB2312, then reads .a().e(). From how they are used, these look like a one-dimensional encoder's module array and a QR matrix width. The names are unclear, though, and they tie this file to an unusual ZXing surface. Other classes are moving their picker beans to com.contrarywind's IPickerViewData, so dependencies are probably being brought onto standard artifacts across the project.

I'll map them to the public ZXing API. Code128Writer.encode(content).length gives the module count, and Encoder.encode(content, errorLevel, hintMap).getMatrix().getWidth() gives the QR side. I'll keep the GB2312 hint and the WriterException catch as they are. Code128Writer.encode likely throws an unchecked exception for characters it cannot encode, so that path still needs a look. A test should check known inputs against their expected Code 128 length and QR width at a fixed error level.